When the product list screen is in the background and a refresh or "load more" response arrives, the response is silently dropped. On returning, the list stays stale or empty and the pull-to-refresh or load-more indicator can stay stuck. Any request whose result was missed while paused should be fetched again when the screen comes back. The area filter's uncommitted choice should also start from the user's current province and city.

Right now `onResult` and `onResultCode` in `ProductListFragment` return early when `paused` is true. That avoids touching views while the fragment is not visible. But nothing records that a response was lost, so `onResume` only clears `paused` and the list never catches up. I'll add a `pendingRequest` field with -1 meaning "nothing pending". Both callbacks store `requestType` in it before bailing out. `onResume` then clears it and calls `loadData(type)`. I'll keep the same sentinel and flow as the matching fix in `BordersListFragment`, so the two fragments behave alike.

I'm re-issuing the request rather than caching the `JSONObject` and replaying it. Re-fetching gives fresh data and reuses the normal path through the callbacks. The field is cleared before `loadData` runs, so a failure during that call doesn't leave an old value behind. Only one type is remembered: if both a refresh and a load-more are dropped, the later one wins. How `page` interacts with a repeated load-more still needs a look.

Separately, I'll seed `draftProvince`/`draftCity` from `selectedProvince`/`selectedCity` when the fragment is set up. That way the area picker's uncommitted draft probably starts from the user's saved location instead of defaults.

Tests should cover three things. A result that arrives while paused triggers exactly one `loadData` with the same type on resume. Resuming with nothing pending loads nothing. A second resume does not reload again.